The Facebook Conversions API library's dependency-injection module is still disabled in the app's feature module list, so install and purchase events are never reported to Facebook. Its implementation now exists, so the module should be registered again and conversion events can be sent.

Right now `FeatureModules.modules` has `LibPrideNixDi.libPrideNixModule` commented out, and its import from `com.cyridex.lib_facebook_capi.di` is commented out too. That follows the convention in the doc comment: an entry stays commented out until its part builds, and the part then restores it. The library now has `FacebookConversionApiClientImpl`, which implements `FacebookCapiClient` on top of `PrideNixService`. Anything that asks the graph for that client would probably fail to resolve while the module stays off. So the fix is to uncomment the import and put the module back at its place at the head of the list. I leave the entries that are still disabled, such as `LibWebApiDi`, alone.

Some things still need a look. The library's DI module must actually bind `FacebookCapiClient` and `PrideNixService`. Its build dependency must be present in the app module. Nothing else in the list should define the same bindings. A test should start the full module list and resolve `FacebookCapiClient`. It should also check that an install event goes out with the name "Submit Application" and that a purchase event maps its transaction id to the subscription id.